Sharing a saved ticket document builds its content address on its own, repeating the same documents-provider authority that viewing a downloaded file uses. The two should come from one place, so that viewing and sharing always hand other apps the same address for a file.

Today viewIntent in DocumentDownloader calls FileProvider.getUriForFile with the package name plus ".documents" and puts that URI into an ACTION_VIEW intent. DetailTicketActivity.showDocumentShare repeats the same call with the same authority string to build its ACTION_SEND intent. If the authority ever changes in one spot, sharing or viewing breaks quietly, with a URI the provider won't serve. I'll pull the URI construction out into a public static helper beside viewIntent that takes the activity and file, and have viewIntent use it too. That's better than making the share path build a fake view intent just to read its data. The share code then calls the helper and drops its FileProvider import.

The activity parameter stays an Activity to match viewIntent. The test's publishShared still calls FileProvider directly with a plain context, which is fine as it is. A test should check that the helper's URI has the ".documents" authority and that viewIntent's data equals it, and that the shared EXTRA_STREAM resolves to the same file.